Image loading across the app goes through an opaque class and method names: d_2.a().a(...), f(), d(). No one can tell what a call does without tracing it. Callers should use Universal Image Loader's own ImageLoader API by name so avatar loading and cache clearing read clearly and can be maintained.

In UserInfoCallback, after the user info comes back and the username is saved, the code fetches the avatar with d_2.a().a(avatarUrl, ImageOptions.avatarOptions(), new AvatarLoadListener2(this, str)). It passes no view, only a listener, so the bitmap is probably kept through that listener under the user's id. The problem is not behaviour but readability. The same overloaded name a covers both view-bound display and listener-only loading. In IxvaRaActivity the one-letter f() and d() hide what is being cleared.

I am switching to ImageLoader.getInstance() from com.nostra13.universalimageloader.core, not wrapping d_2 in a helper of our own, so the real API names show at each call site. Picking the overload matters. This call has no ImageView, so it maps to loadImage. The calls that pass an image view map to displayImage. In IxvaRaActivity, f() and d() become clearDiskCache() and clearMemoryCache(). Every file that imports d_2 has to move at once, and some are not covered here, so a project-wide search for remaining uses is needed. A test should check that the avatar listener still fires and stores the bitmap after login.